ComponentTokens mixes two kinds of thing. Its shape tokens, cornerFull and containerShape, are typed as corner sizes rather than as shape roles, unlike the color tokens beside them, which use ColorRole. It also carries requireLayoutNode, a layout-node helper copied from Compose that has nothing to do with tokens. The class should hold only design tokens, with shapes expressed as roles.

Today ComponentTokens declares cornerFull and containerShape as CornerSize, set to CornerSize.CornerFull and CornerSize.CornerNone. The colors next to them are ColorRole values, so shape is the odd one out. I will retype both fields as ShapeRole and keep the same members, CornerFull and CornerNone, so the values stay the same and only the type changes. Any code that reads these fields expecting a CornerSize has to move to the role type, and I still need to check where that happens. The other tokens, such as the spacing floats, opacities and typography, stay as they are.

The class also holds requireLayoutNode. It casts a DelegatableNode to ModifierNode, takes its coordinator, throws an illegal-state error with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when that is null, and otherwise returns the layoutNode. This is Compose node plumbing, not a token. ComponentTokensLibraryCopies already collects these helpers, requireOwner among them, so I am moving the method there unchanged and will not delete it. Its one caller, RectTrackingNode, is itself a copy of Compose's layout-rect tracking node that no app path reaches. I will note that in the class comment and point RectTrackingNode at the new location. A test should confirm that the two shape tokens still resolve to CornerFull and CornerNone, and that requireLayoutNode still throws the same message when it gets a node with no coordinator.